The screen-routing switch in the sales controller dispatches on bare integers such as 11, 651, 655, 730 and even "730 + 1". Nobody can tell which screen request a number stands for without searching elsewhere, and renumbering an action would silently break routing. The same problem runs through the supervisor, TBHV and user controllers. I want every screen case to name the action it handles, using the project's shared action codes, so the routing reads clearly and stays in step with where actions are defined. Which fragment opens and whether it joins the back stack must not change.

Right now SaleController's navigation method switches on e.action and matches raw numbers. Each case builds a fragment from the bundle, and many clear addToBackStack. Several pairs share a body: 11 and 651 both open CustomerListView without the back stack. Others look alike but differ only in that flag, such as 41 versus 659 for ProductListView, or 78 versus 660 for PromotionProgramView. A few cases don't set a fragment at all. 225 finishes the activity, 658 starts CoreLoginActivity, and 266 may decline to add a second ChangePasswordView. The integers mean nothing on their own, and "730 + 1" needed a comment to explain that it is 731 and not the ChooseLine case.

The cause is simply that the codes were written as literals and not as the names under which actions are probably declared in the dmscore.global package. I plan to replace each literal with its named constant, probably from ActionEventConstant there, and import that class. Other options exist. I could add local constants inside the controller, or convert the switch to a map from code to factory. Local constants would duplicate the definitions and could drift from the senders. A map would change control flow and the per-case back-stack handling for no gain. Named cases keep the structure identical, so the review only has to confirm that each name carries the old number.

That confirmation is the real risk. Every constant has to be a compile-time static final int, or the switch won't compile. Every one must equal the literal it replaces. If one is off, a screen request silently falls to default or opens the wrong view. Two names that resolve to the same value would fail compilation as duplicate labels, which is a useful check in itself. I need to look closely at the pairs that differ only in back-stack behaviour, because a swapped name there would compile and quietly change navigation. I also need to check CHOOSE_LINE_RESULT against 731 and GO_CHOOSE_LINE_NEW_CUS_CREATE against 730, so that the existing comment stays true. Case 711 needs a check for which named code it corresponds to.

The side-effect cases keep their bodies untouched. Finishing on the login-finish action, starting the login activity on LOGOUT, and the tag check around ChangePasswordView all behave as before. The explanatory comments stay too, since they describe behaviour and not numbers.

The same treatment belongs in SupervisorController, TBHVController and UserController. They switch on the same codes, for example 118, 266, 658 and 620, and should read the same way. Their comments that cite numeric pairings still describe the values correctly, although readers now have to map names back to numbers to follow them. Any other place that compares e.action against literals probably deserves the same pass, which still needs a look.

A test should pin the mapping down. For each action code, it should assert that the named constant equals the integer previously used, so that a later renumbering fails loudly. Ideally a routing test also drives the controller with each action and checks the fragment class produced and the back-stack flag. That should cover at least the paired cases and the 730/731 split, so the refactor is shown to preserve navigation exactly.